The plan order card code, and the helpers around it, call Kotlin string and collection utilities and the Unit singleton through short, unclear names such as StringsKt.B, StringsKt.O and CollectionsKt.C with a magic trailing number. Reading the card logic means guessing what each call does, and the comments have to explain it instead. I want these calls to use the readable standard library names, with every argument spelled out, so the code says what it does. What the card shows, including titles, fallbacks and summary text, must not change at all.

Today the card's content lambda builds its text through calls whose names say nothing. StringsKt.O(order.goodsPic).toString() trims the picture string. StringsKt.B decides whether the goods name, the SKU, each spec part and the joined summary count as blank. CollectionsKt.C(nonBlankSpecs, ", ", null, null, null, 62) joins the kept parts. Both composable branches return Unit.a. The behaviour is fine, but a reader can only learn it from the comments, such as the note that "Black" and "128GB" give "Black, 128GB". Those comments describe the calls rather than the intent.

The fix is to call the Kotlin standard library by its real names: trim, isBlank, joinToString and Unit.INSTANCE. The same pattern runs through the neighbouring files, so this belongs to a project-wide rename. PlanListContent, CodVerifyPhoneBody and the composables that mask the member phone number or join region parts all use the same B call, and some also use O or F. F becomes removePrefix there, and label.j becomes label.invoke. Renaming every call site in one pass keeps one name per function and avoids a mix of old and new names.

The join is the part that needs care. C(list, sep, null, null, null, 62) probably leans on a defaults mask: 62 has the bits for every parameter after the separator set, so prefix, postfix, limit, truncated and transform all fall back to their defaults. I could keep that masked form and only rename the function, but the magic number would stay unexplained. So I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those match the joinToString defaults, so ", " and " · " joins produce the same strings. With a limit of -1, nothing is ever truncated.

Edge cases stay the same as long as each name maps to the same function. A SKU that is blank still falls back to colour and storage, and blank parts are still filtered out before joining. If both parts are blank, the join is empty, and the SKU stays empty. An empty summary is still caught by isBlank and replaced with empty_value_text. planUnit is trimmed the same way in both places, the Locale.US upper-casing and the default branch that sets unitLabel. The composer2.X and composer2.q(false) calls keep their pairing, because I don't touch any group boundaries.

Beyond the call sites, some comments still name StringsKt.B, for example the one saying parts that StringsKt.B accepts are dropped. They probably deserve a follow-up so they match the new names. In the other files, type references change too. kotlin.collections.builders.d becomes ListBuilder and the empty path list becomes java.util.List. Those need their imports or fully qualified names checked so everything still compiles.

A test should pin down that the visible text does not change. Useful cases are "Black" and "128GB" with a blank skuInfo giving "Black, 128GB", and a whitespace-only goodsName falling back to unknown_product. A summary whose parts are all blank should fall back to empty_value_text. A goodsPic with surrounding spaces should yield a trimmed URL, and a blank one should give a null picUrl. Equivalent checks on the phone masking in CodVerifyPhoneBody would confirm that removePrefix behaves like the old F, with "+" and then "62" stripped only when present.